PendingResetContinuation does not compile against the real Kotlin coroutine runtime. It is built on placeholder types, SuspendLambda2 and Continuation2, and it reaches directly into AdPreloader's pending and latch fields. It should extend the standard kotlin.coroutines suspend-lambda machinery and go through AdPreloader's accessors, so the ad preloader's pending reset works against the actual coroutine library and the current AdPreloader API.

The class is a two-argument suspend lambda. create builds a fresh instance bound to the same AdPreloader owner, and invoke calls create and then invokeSuspend. invokeSuspend calls throwOnFailure, sets the owner's pending flag to true, releases its latch with null, and returns Unit. The supertypes and signatures use SuspendLambda2 and Continuation2, which are not the kotlin.coroutines types. The field writes assume AdPreloader exposes pending and latch directly with a release method.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and change every Continuation2 in the constructor, create, and the cast inside invoke to kotlin.coroutines.Continuation. I'll parameterize Function2 as Function2<Object, Object, Object> so the invoke override matches. For the owner, I'll call setPending(true) and getLatch().unlock(null). I still need to confirm that AdPreloader has those accessors and that its latch type offers unlock(Object), which is probably a Mutex-like type.

The ordering matters: the comment says pending is already true when the latch is released, so the flag must still be set before the unlock. A test should run the lambda and check two things: after it completes, isPending is true and the latch is unlocked; and a waiter on the latch sees pending as true once it resumes.